Music and contact screens read item fields by retyping raw key strings such as "Album", "Author", "Url" and "Name" in each adapter and state class. A single typo quietly produces empty labels. Field keys should be defined once and shared, so lookups stay consistent across the app.

In StatoMusicaleAlbum, the shuffle header text is filled with album.get("Album"), a hard-coded key. The same literal, along with "Author", "Url", "Thumbnail_url", "Name" and "Surname", is repeated in the artist state and in the album, artist and contact adapters. Nothing checks these strings at compile time, so one misspelling would probably just return null and show an empty label. I am putting the keys behind named constants in a utility class, Id, and switching every lookup to them. I am not adding per-field getters on the object classes, because that would touch far more code than a key rename does.

The constant for "Album" must have exactly the same string value the data is stored under. Otherwise every lookup breaks together. The writers that fill these maps still need a check, and they probably need to use the same constants. A test should confirm that an album's shuffle header still shows its album name.